The base type for library tree nodes is called LibraryNode2. The "2" suffix tells readers nothing about the type's role, and it shows up everywhere that node trees are built, sorted or searched. Give it a clear name that says it is the abstract base of every library node. Rename every use with it, behaviour unchanged, so the code reads plainly.

SortedContainer extends LibraryNode2 and holds an untyped list of children. Because the list is untyped, callers cast each child to LibraryNode2 to read its name or value, or to clear parentFolder. SORT_ORDER sits on the same type and serves as the comparator for AllDevices.forComparator. PluginTreeBuilder checks it in an assertion, and the browser panel test checks it with assertSame. I am renaming the type to AbstractLibraryNode, which describes the abstract base. It is a plain rename and no logic changes. I am not taking the chance to add generics to the children list. That would widen the work and change signatures beyond the rename.

Every reference must move in the same pass or the build breaks. That covers the SortedContainer method signatures (findByName, insertOrFind, addChild, removeChild, copyFrom), the casts in FolderNameProperty, the App startup code, and the test helpers here and in SearchSessionsTest. In this test, names and child only change their types. The existing asserts on vendor names and child folders still pin down the behaviour, and the identity check on SORT_ORDER guards the comparator.